Several write methods in ForumThemeDao open a database transaction and only close it on the normal path. The affected methods are the batch saves for theme critiques and theme media, the forum-user save, and removeForumUser. If an insert, replace or delete throws partway through, endTransaction is never reached. The transaction is left open on the shared db handle, which can break or block later database work. Each of these methods should always end its transaction, whether the work succeeds or fails.

Each of these methods calls db.beginTransaction, does some writes (with ContentValues puts in all but removeForumUser), calls setTransactionSuccessful, and then calls endTransaction as a plain statement. In the forum-user save, setTransactionSuccessful is only called when the write result is good, and endTransaction follows before the method returns saveResult. In every case an exception from a write skips endTransaction. On Android that leaves the connection inside a transaction, which probably affects other code using the same db instance.

The standard Android pattern fits here. I open a try right after beginTransaction and the ContentValues setup, or just after beginTransaction in removeForumUser, and move endTransaction into a finally block. setTransactionSuccessful stays inside the try, after the work. If an exception is thrown, the transaction ends without being marked successful and rolls back, so a half-written batch of critiques or media is not committed. In the forum-user save, the return of saveResult moves inside the try so that the finally still runs last. The conditional setTransactionSuccessful keeps its current behavior. I leave the existing indentation of the loop bodies as is to keep the change small. I do not catch exceptions here. Callers still see the exception exactly as before, and return values on the normal path are unchanged.

A test should make one insert throw in the middle of a batch. It should then check that no rows from that batch remain and that the database accepts a new transaction afterwards. The same check applies to removeForumUser and to the user save.